When loadNewsPaper is called again before an earlier load finishes, each request writes state when it completes. A slow older response can overwrite a newer page's result. Only the most recent request should update the screen, so the shown newspaper matches the last URL asked for.

Right now loadNewsPaper, whenever it gets a non-null URL, sets currentUrl, puts state into LoadingState2, and launches a fresh coroutine on viewModelScope. Nothing ties those coroutines together. If two calls overlap, both finish and both write Success or Failure into state. Whichever response arrives last wins, even if it belongs to the older URL. The existing comment admits this. fetchNewsPaper reloads currentUrl, so a stale response can also disagree with the URL it claims to show.

I'll keep a reference to the launched coroutine in the view model and cancel it before launching the next one. Tagging responses with their URL and discarding mismatches would also work, but a stale response would then still be fetched and parsed for nothing. It also wouldn't handle two requests for the same URL cleanly.

A null URL launches nothing, so it shouldn't cancel an in-flight load. That means the cancel belongs inside the non-null branch.

The other newspaper view model and NewsPaperCollectionViewModel have the same pattern and get the same treatment. I'll update the comment too.

A test should start a slow first load, start a second one, let the first one complete late, and assert that state reflects only the second.